The industry discounted-receipt test only checks amounts, the rate and days on the result screen. It does not check that the amount-select list stays hidden when the amount is empty. It does not check that the rate and arrival-date labels appear once a discount is picked, or that the discount-select list closes. Regressions there would pass unnoticed. The test should cover these visible states.

Today aDiscountedReceiptPaidByCardLandsOnTheFrozenBalance clicks industry_amount_go_discount with no amount and asserts only the "金额不能为空" toast. It then enters 200, picks discount item 10, and checks that the screen text contains 180.00, 178.92, 0.6% and 3天. That misses two things the user sees. An empty-amount click should leave the industry_amount_select_lv list closed. After a choice, the "费率：" and "到账日期：" labels should show and the industry_discount_select_lv list should be dismissed. A screen that printed bare numbers, or kept the picker open, would still pass.

I am tightening assertions, not restructuring the flow. After the toast I assert that the amount list is not shown. I add the label and closed-list checks as a second assertion after the existing text assertion, reusing t as the failure message, so the Screen helper can stay as it is. I use isShown rather than a visibility flag because a parent could be hidden. That needs the assertFalse import. The card-payment part of the test stays untouched. Other test classes are being tightened alongside this one, but they are independent.